The wallet composable in WalletUtils takes a `modifier` argument but ignores it. Its outer column always starts from the bare `Modifier` companion, so any padding, sizing, test tags or other modifiers a caller passes have no effect. When the composable is recomposed through its restart scope, it is also handed the companion rather than the caller's modifier. Callers need the modifier they pass to be applied to the root column and kept across recompositions. A change to that modifier should also cause the composable to recompose instead of being skipped.

Right now the body builds `columnModifier` by calling `d.b(modifierCompanion, 1.0f)` on `Modifiers.INSTANCE`, and at the end it stores `modifierCompanion` into `restartModifier`. Whatever the caller passed is dropped twice: once when the layout is built, and again when the restart lambda re-invokes the function. The change-tracking word hides the problem too. `changedBase` never asks `composer.changed(modifier)`. Instead, 196608 is ORed into the `dirty` bits for that slot, which marks the parameter as static. As a result, a new modifier from the caller could never break the skip check.

The fix has three parts. First, chain `d.b` off `modifier` itself. Second, pass `modifier` to the restart scope. Third, give the slot a real change flag: `composer.changed(modifier) ? 131072 : 65536`, ORed into `changedBase`. That hard-coded 196608 then has to come out of both branches. The defaults branch keeps only the label slot's 1572864, so its constant drops from 1769472 to 1572864. The other branch keeps just the label's changed test. I checked the skip mask 599187 against the expected value 599186. The mask includes the 65536 bit, and the expected value needs that bit set, so an unchanged modifier still allows skipping and a changed one forces recomposition. Both constants stay as they are.

I am keeping `modifierCompanion` only where it is still used elsewhere in the body, and I still need to check whether anything else depends on it. A test should pass a modifier such as a test tag or fixed padding and check that it reaches the root column. It should then change only that modifier and check that the composable recomposes, and run a restart-driven recomposition to check the caller's modifier is still applied.